Any client can send the faction members-amount message and overwrite the stored member count for any faction, including factions it has no pledge to. Only a player who belongs to that faction, or one who is about to join it, should be able to update its count.

Right now the server handler for C2SFactionMembersAmount runs on the server side and writes the received amount straight into GARBEVEXFactionData.of(faction). It then marks the data dirty. It never looks at who sent the message, so a player pledged to Gondor can rewrite Dale's count. I want to read the sender's pledge faction from LOTRLevelData through the server handler's player, and drop the message when that pledge is set and differs from the target faction.

The tricky part is ordering. The selector sends this message alongside its /factionjoin, and the join may be handled after it. A sender with no pledge yet therefore has to be treated as joining and allowed through. A stricter rule, requiring an exact pledge match, would break the normal selector flow. A test should pledge the player to Gondor, send an amount for Dale, restore the pledge to null in a finally block, and assert that Dale's count is unchanged. The existing test for an unpledged sender keeps covering the allowed path.